The local variable holding the notification PendingIntent in OverlayNotificationManager has an unclear, misspelled-looking name, `peintent`. DefaultPushHandler uses the same name. It should have a readable, descriptive name so the notification code is easier to follow and maintain. Behaviour must not change.

In the overlay path, the code builds a PendingIntent with PendingIntent.getActivity using REQUEST_CODE and FLAG_UPDATE_CURRENT. It stores the result in a local called `peintent` and passes it to NotificationUtil.showNotification. The name is hard to read, and the same spelling appears in DefaultPushHandler, so I'm renaming it to `pendingIntent` in both places. That matches the type and needs no comment to explain it. I'm doing the same kind of cleanup in UserCenterPushHandler, where `ac` becomes `currentActivity`.

This is a pure rename. The request code, the flags, the notification id 2001, the channel strings and the arguments all stay exactly as they are. The existing comment says request code 201 is shared with DefaultPushHandler and that a later notification can overwrite the msgId extra. That collision stays in place; it is not the point of this cleanup. There is nothing new to test beyond confirming the code compiles and notifications still open as before.